Several fragments, including the latest-medication-list screen, get their host activity through a call named `ComponentActivity$5()`. The name does not say what it returns, so readers cannot tell that these calls hand an activity to session checks, alarm scheduling, content lookup and result dispatch. I want every such call to use the standard fragment accessor that returns the attached host activity, so the code reads plainly. That accessor also has a documented contract for when the fragment is not attached. Behaviour on screen should stay the same.

In this fragment the host activity is obtained in several places through `ComponentActivity$5()`. The call sites are:

- the content lookup for the "pml_self_entered_disclaimer" text in view setup;
- the initial `scheduleAlarms` call with `true`;
- the session check in `onClick`, which runs `checkPmlUpdate` or `handleSessionExpired` with "REQUEST_PML_LATEST_CHECK_PML_UPDATE";
- the same session check in the menu handler and in the "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE" case;
- the construction of `ActivityResultDispatcher` in the result callback;
- the per-row `scheduleAlarms` call with `false`, made through `adapter.getFragment()`.

The method's name says nothing about its result. In every one of these places it is used as a non-null Context or activity. So it probably behaves like the framework's `requireActivity()`, but I can't confirm that from its name.

The need is readability and a clear contract. `requireActivity()` is the well-known fragment accessor. It returns the attached activity and throws `IllegalStateException` when the fragment is not attached. Using it makes each call site say what it does. I am replacing the opaque call one for one rather than switching to `getActivity()`. Several neighbouring lines already use `getActivity()`, for example `showProgressDialog` and the `LinearLayoutManager`. But `getActivity()` can return null, and the callees, such as `isSessionActive`, `scheduleAlarms` and `getContentString`, are handed the value without a null check. A loud failure on detachment is easier to diagnose than a null passed deeper. I'm leaving the existing `getActivity()` calls alone so the change stays narrow.

On edge cases, the calls that matter run in async-looking paths: the session-expired identifier handler, the result callback, and the row toggle listener that reaches the fragment through the adapter. If any of these can fire after the fragment detaches, `requireActivity()` would throw. The result callback sits inside a try block, and the view setup and alarm scheduling are inside a try/catch on `Exception`, so a throw there is caught. The other paths need a look to decide whether a detachment guard is warranted. I'm not adding one now because that would change behaviour.

The same rename has to happen across the other fragments and helpers that use the old call. These include:

- the BMI fragment's disclaimer and result handler;
- the home screen's daily schedule check;
- the immunisation response handler;
- the walkthrough's completion logging;
- the health fragment's cookie jar and network check;
- the SingPass login fragment's token registration and session store.

A few of those need a second look after the swap. In the SingPass fragment, the `context != null` check before `handleSslError` becomes always true, since `requireActivity()` never returns null. In the immunisation handler and the SingPass fragment, a bare call whose result is discarded remains. With `requireActivity()` that call can only throw when detached, which is worth reviewing but not changing here. Other files probably use the old call too, so I'll search the whole project for `ComponentActivity$5(` so none are missed.

For testing, a fragment test with the fragment attached should pin down that `onClick` with an active session reaches `checkPmlUpdate`. It should also check that with an inactive session, `handleSessionExpired` receives the host activity and the "REQUEST_PML_LATEST_CHECK_PML_UPDATE" key. Toggling a row should call `scheduleAlarms` with the activity and `false`, and initial setup should call it with `true`. The result path for request code 1001 should still dispatch through `UpdateCheckResultCallback`. The project-wide search for `ComponentActivity$5(` confirms no old references remain.